The comment dialog setup in `showCommentDialog` casts the results of `findViewById` to `EditText` and `Button` by hand. These casts are redundant with the generic `findViewById` and get flagged as lint noise. The views should be looked up cleanly, with no change in behaviour.

In `showCommentDialog`, I inflate `comment_dialog_layout` and fetch `dialog_comment_et` and `dialog_comment_bt` with explicit `(EditText)` and `(Button)` casts. On current Android APIs, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant. The IDE marks them, and they clutter the method. Dropping them leaves the same variables, types and `final` modifiers, so nothing later in the method is affected.

The one edge case is a layout where those IDs point to views of other types. With the casts, that fails at the cast. Without them, it fails with the same ClassCastException through the inferred generic cast, so the behaviour is effectively unchanged. I keep this to these two lookups and don't go hunting for other casts in the class. There is no new behaviour for a test to pin down. Opening the comment dialog and posting a comment or reply should still work as before.